Facebook sign-in carries its own full copy of the response handling that the email/password sign-in already does. It checks the status code, reports errors to the handler, and parses the returned user into preferences. The two copies can drift apart, so a fix to one sign-in path silently misses the other. Both sign-ins should handle the server's answer the same way, from one place.

Right now `LoginRequest.runRequest` builds an `HttpGet` to `URL_AUTHENTICATION` and calls `setupAuthorization` on it inside the try. It executes the request, sends `ERROR_WITH_RESPONSE_CODE` with the status when the status isn't `HTTP_OK_200`, and otherwise parses the body with `RegistrationResponseHandler`. `FacebookSignInRequest` extends `ThreadedRequest` and repeats that same execute, error and parse sequence. The only real difference is the request it sends: an XML POST carrying the stored Facebook token and expiration. Pulling the response handling into a shared helper would still leave two `runRequest` bodies. Instead, I'll make building the request an overridable step in `LoginRequest`. I'll call it `createRequest`, returning `HttpRequestBase` and throwing `IOException`, because the Facebook version's XML serializer and `StringEntity` can throw. Then `FacebookSignInRequest` extends `LoginRequest` and only overrides that step.

Building the request now happens inside the existing try, so failures during construction go through the same catch blocks as execution failures. I still need to check that the catches in `LoginRequest` cover what the Facebook path used to catch on its own. A test should pin down that a non-200 reply on the Facebook path produces `ERROR_WITH_RESPONSE_CODE` carrying the status code. It should also check that a 200 reply gets parsed into the preferences, and that the email login still sends a GET with authorization set up.